Equipping the bound blade while holding a stackable item can destroy or duplicate that item. The held stack can get merged back into the hand slot before the blade replaces it, so it is lost. If the inventory fills up partway, part of the stack is stored and the untouched stack also stays in hand. This affects both the normal equip and the forced re-equip. Separately, a player who logs out during the awakening keeps its state and can come back still floating without gravity. Items must move out of the hand exactly once, and logging out must end the awakening cleanly.

In equipBlade I record the slot, copy the main-hand stack and pass the copy to player.getInventory().add while the original is still in the hand. Only after that does the blade go into the hand. The trouble is that the inventory's add probably tries to stack onto matching stacks, and the selected slot is one of them. The copy can merge straight into the hand slot, and then setItemInHand overwrites that slot with the blade, deleting the item. The failure branch has the opposite problem. add can consume part of the copy before it gives up, yet the hand still holds the full original stack, so the stored part is duplicated. The forced equip path further down has the same ordering, with a drop in place of the early return.

My fix is to put createBoundBlade() into the main hand first, then store the copy. The hand slot now holds the blade, which cannot merge with anything, so the displaced stack cannot stack into that slot or be placed back into it. In equipBlade, when add returns false, I put the leftover `previous` (whatever add did not consume) back into the hand, show the inventory-full message and return. That keeps the existing behaviour: the blade is not equipped, and enforceBoundBladeRules forces it in on the next tick because the slot is already recorded. In the forced path the leftover is dropped as before, and the blade is already in place. broadcastChanges still runs at the end of the forced path, and of equipBlade when it does not return early. I considered adding the item to the inventory while skipping the selected slot, but the inventory API probably doesn't make that simple, and reordering is the smaller change.

For logout, I subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the player's UUID from ACTIVE. If an entry was present, I clear no-gravity. Otherwise the flag probably gets saved with the player and the map holds a stale entry. I should check whether other per-player awakening state, such as persistent data keys, also needs clearing on logout.

A test should equip while holding a partial stack of something stackable with room in the inventory. It should assert the full count ends up elsewhere and the blade is in hand. A second case runs with a nearly full inventory and asserts that the stored part plus the part in hand equals the original count. The same cases apply to the forced path with dropped items. A third case logs a player out mid-awakening and checks that gravity is restored.